The parameters of `hasAutoExposureRequest` have confusing names, `offset` and `rejectOumuamua`, that say nothing about what they hold. Anyone reading or calling it has to guess. The parameter names should describe the list of capture requests and the enabling flag, with behaviour unchanged.

Today `hasAutoExposureRequest` takes `offset`, which is really a list it casts to `ArrayList<CaptureRequest>` and loops over. It also takes `rejectOumuamua`, a boolean that is AND-ed with the class's own `enabled`. Neither name says what it is. The doc comment already speaks of "both flags" and a list of requests, so the code and its doc disagree. I will rename them to `requests` and `enabled`. The second name then shadows the property, so the check has to read `this.enabled && enabled` to keep the same logic. Mixing the two up would quietly change the result.

This is only a rename; the casting, the loop and the AE mode read stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to search for uses of `offset =` or `rejectOumuamua =`. A test should pin down the documented contract: the result is false unless both the instance flag and the argument are true, and an empty list gives false.